The verification code in XMLSignature is hard to follow because its local variable names do not match what they hold. The variable holding the Base64 text of the SignatureValue is called `cer`, as if it were a certificate. Its decoded bytes are called `der`. The SignatureMethod element is called `nli`. The manifest's digest is called `canManifest`, as if it were the canonical form. I want names that say what each value is, so reviewers and maintainers can reason about the signature checks. Behaviour must stay exactly the same.

In the init path, the code canonicalizes the manifest, digests it, and keeps the result in `canManifest`. For each signature it then checks that the canonical SignedInfo contains that digest. It reads the SignatureValue text into `cer`, Base64-decodes it into `der`, stores the text in `sigValues[i]`, and takes the `Algorithm` attribute from the SignatureMethod element held in `nli`. Finally it passes `der` to `sigProceeder.verify`. Nothing here is a certificate or the canonical manifest, so the names point readers the wrong way. Someone following `cer` could easily think certificate data is being verified or stored in `sigValues`.

I'm doing a pure rename: `manifestDigest`, `sigValueText`, `sigValueBytes` and `sigMethod`. I'm not restructuring the loop, extracting helpers or changing the digest lookup. Those would mix behaviour risk into a readability change. All the renamed variables are locals inside this method, so nothing outside it needs to change. I still need to catch every use, including the one inside the `isDebugEnabled` guard. The debug label text "init: certificate = " stays as it is in this pass. Only the variable appended to it changes, so log output is byte-for-byte the same.

Because behaviour is unchanged, the existing verification tests should still pass unmodified. A useful test would pin three things. A correctly signed document verifies. Tampering with the SignatureValue produces "Signature failed." or a verification exception. Altering the manifest triggers the "Cannot find correct reference to the manifest in the SignedInfo." error. That guards against a rename accidentally swapping the text and byte forms.